Calls to the shared design-system components use different parameter names from screen to screen. KnyIconButton is called with iconSize/iconButtonColor in one place, iconSize/iconColor in another, imageVector/imageSize/imageColor elsewhere, and icon/dpSize/tintColor/onClicked in yet another. KnyText, KnyImage and KnyBoxButton have the same problem, and some KnyColor references are capitalised differently. The call sites should settle on one naming scheme for each component: iconRes, size, tint and onClick for icon buttons. Then the editor's tool bar, top bar and sheets build against a single component API and stay easier to read and maintain.

In this file, the editor's child buttons and the UtilityTools row (undo, redo, eraser, layer) call KnyIconButton with iconSize and iconButtonColor. Elsewhere the same component is called with iconColor, imageVector/imageSize/imageColor, or icon/dpSize/tintColor/onClicked. The component now uses size and tint, alongside iconRes, onClick and contentPadding. So every call site that still passes the old names needs the rename, and these are the ones in this file.

The change is a rename of the named arguments only. The values stay the same: 28.dp for the editor child icon, 24.dp for the utility icons, gray50 for the child tint, and the conditional tints (gray10 when undo/redo is possible or the eraser is active, gray50 when layers exist, gray80 otherwise). The guards inside the click lambdas also stay. They matter because greying the tint does not disable the button, so taps still arrive. If canUndo, canRedo, hasLayers (or isEraserActive for the eraser) is false, the event must not be sent. I could convert these call sites to pass an enabled flag instead, but that would change behaviour, and this task is only about consistent naming. The positional PaddingValues first argument and the trailing-lambda onClick are left as they are.

The same sweep also covers the other screens. BottomTitle and TextConfirmationBar move to iconRes/size/tint/onClick. KnyText uses color/fontSize/typeface, KnyImage uses image and color, and KnyBoxButton uses label/icon/buttonStyle/buttonSize. The sticker tabs move to the lowercase KnyColor.white and gray60. Other call sites across the project probably need the same treatment, and I'll have to search for any remaining old parameter names.

For verification, compiling is the main check, since wrong named arguments fail at build time. A UI test should also confirm two things for the utility row: the undo, redo and layer buttons send no event when disabled, and the tints still follow the canUndo, canRedo, hasLayers and isEraserActive states.